Editing a pending order that was closed with an order-level discount goes wrong. Take an order closed "À vista", which takes 2% off the whole order. When it is reopened and one of its items is edited, the item screen shows that order's percentage as if it were the item's own discount. If the quantity is changed and the order is closed again, the order-level discount can end up applied twice. The item should show only its own discount, and the re-closed order should carry the 2% exactly once. Otherwise salespeople bill customers the wrong amount.

When TelaNovoPedidoActivity reopens an order, it undoes the order-level discount or increase for each item. It restores TOTAL_ITEM from VALOR_ANTERIOR_DESC_ACRES_TOT_ITEM and PRECO_VENDA_UNIT from VALOR_ANTERIOR_DESC_ACRESCIMO_PROD_UNIT. DESCONTO1 is only put back when PERC_ANTERIOR_DESC_ACRESCIMO_PROD is negative. In every other case DESCONTO1 keeps whatever the rateio left in it, which is the item's share of the order percentage. That stale value then appears on the price screen as the item's own discount. When the order is closed again, the rateio runs on top of it, so the 2% is probably counted twice.

Changing the condition's sign does not fix this. DESCONTO1 always has to be replaced with the item's own percentage. The one exception is an item sold above the table price, where DESC_ACRES_PRODUTO is "A". In that case PERC_ANTERIOR holds the increase, and the item has no discount of its own, so DESCONTO1 should be zero. For any other item, PERC_ANTERIOR_DESC_ACRESCIMO_PROD goes back into DESCONTO1 whatever its sign. A zero value, meaning no discount of its own, also overwrites the leftover rateio share. I still need to check how the package-price rebuild that follows uses DESCONTO1, and whether any other path reads it before closing.

The test needs to go through the whole flow. It creates an order for client 00003 with 5 × 1011 and 3 × 1014, closes it with the order-level option, and checks that the list total is 43,92. Then it edits the order, selects the 1014 row, and asserts that the price screen shows 0,00 discount. It raises the quantity to 7, closes the order again, and checks that the total is 54,86, which has the 2% taken off once. The ListView needs an explicit measure and layout, and the row index must come from the adapter, because the item order is not guaranteed.